The content lambdas that render an entry's label or link, and a few neighbouring cases, still use the old entry lookup. They call the editor's `findEntry`, read an `account` off the result, and build the update callback and prefetch scheduler from classes that no longer line up with the rest of the code. Other callers of `DocumentEditor` already use the node lookup (`findNode`) and read a node's owning scope from it. This file should resolve entries the same way, so that label display, the account dialog and link rendering keep working against the current editor API.

Today `renderLabelOrLink` casts its third captured value to `EntryRecord`. When the state is empty, it calls `workspace.findEntry(key)` and takes the label from `entry.account.label`, falling back to null when either the entry or its account is missing. It then remembers an `EntryUpdateAction(workspace, key, stateHolder, mode)` with mode 0 for one branch and 1 for the account dialog branch. In the link branch it reads `record.account.label` as the owner name. Case 7 casts `payload` to `FormState` and declares `extra` as a `ReadableValue` even though it is cast to `MutableValue`. Further down, a `ViewPrefetchScheduler` is created and stored under the `compose_prefetch_scheduler` view tag when none is present.

The need comes from the editor's lookup. `DocumentEditor.findNode` returns a `ResourceKey`, and code in other files already reads `value` and `task` from it. This file still expects the older entry shape with an `account` field. I will switch the lookup to `findNode` and read the label through `scope`, which is typed as `SubProject`. I will retype the captured record to `ResourceKey` to match.

I could keep a thin `findEntry` wrapper on the editor so this file stays as it is. That would keep two views of the same data, and the other callers have already dropped it, so I would rather update the casts and field reads in place. For the same reason, the remembered update callback becomes `ListValueFunction`, built with the same arguments and the same 0/1 mode, and the scheduler becomes `PrefetchScheduler`. Case 7 now casts `payload` to `RowState` and declares `extra` as `MutableValue`, matching its cast.

Edge cases: a missing node or a null scope must still give a null label, and the null-checked assignment keeps that exactly. The link branch still dereferences `record.scope` without a check, the same assumption as before, so I am only changing the field it reads. The remember keys stay `workspace` and `key`, so recomposition behaviour does not shift. These are unchecked casts. Whatever constructs case 7 and the label lambda must now pass a `RowState` and a `ResourceKey`, otherwise this fails at runtime. Those construction sites still need a look, along with whether `ListValueFunction` really handles modes 0 and 1 the way the old action did.

A test should cover three things. First, an empty state with an unknown key and one whose node has no scope should both yield no label. Second, a known key should show its scope's label, and the link branch should show the owner name from the record's scope. Third, both remembered callbacks should update the right entry for their mode, and the prefetch scheduler should be created once per view and reused through the view tag.